WSError codes are written as bare numbers across screens: 2 for "no data from the server" and 1 for JSON or parse failures. Readers must memorise these values, and comments repeat them. The meanings should be readable at each call site and kept consistent across every screen that builds a WSError, without changing any behaviour.

In this fragment the board-article loader throws WSError("NO DATA", 2) when the server's data field is the literal string "null". Its JSONException and ParseException handlers build a WSError with code 1. Other activities and fragments follow the same pattern. NearbyFragment, MerchantIconActivity and InfoChoiceActivity also treat an empty string as no data, and NewsContent raises code 2 for an empty list. The numbers only carry meaning through comments such as "reported as error code 2", and those comments drift. I'll give the two codes names on WSError, probably NO_DATA = 2 and PARSE = 1, and use them everywhere. Keeping the values identical avoids breaking any consumer that still compares raw ints. Those comparisons still need a look, perhaps to switch them to the names too.

Each condition stays as it is. Only the argument changes, and some comments now name WSError.NO_DATA instead of code 2. A small test should pin the two constants to 2 and 1. A second test should check that a "null" data string still produces a WSError whose code equals NO_DATA.